The dashboard test suite does not cover the header button that opens the premium/in-app purchase screen. It also never checks what the "invalid link" toast actually says. I want the tests to confirm three things: the button is labelled "go premium" for accessibility, tapping it opens the purchase screen, and the empty-link message reads "Please enter a valid link". This way a regression in either is caught.

The dashboard test already drives a MainScreenDashboardActivity. It checks the quality list and titleView on innerBinding, and it uses a next(activity) helper to read which activity was started. Nothing asserts anything about innerBinding.shareButton, even though that button is probably what leads to the purchase flow. I want to assert its content description against R.string.go_premium rather than a literal, so the check follows the string resource. Then I click it and expect next(activity) to return InAppPurchaseTestActivity's class name. The binding field's declared type is unclear, so I cast it to View to reach getContentDescription and performClick. That means importing android.view.View and the in-app activity. I place the check right after the title assertion, before the list is measured, so the started intent I inspect is the one from this click.

In the empty-link test, the message comes from activity.getString(2132017717), a raw numeric resource id that says nothing about its content. Comparing the toast against that value only proves the two are the same, not that the user sees sensible text. So I pin the resolved string to "Please enter a valid link" before comparing it with the latest toast. If the id ever points at the wrong resource, the test fails.